The helper block no longer builds against the reworked block API. The base block class and the shared world, player, direction, entity and material types have been renamed, so the block's overrides no longer match anything and the compiler rejects the class. The material and creative-tab constants it uses are gone as well. The block should build again and behave as it does today: same hardness, a stone-like material, a natural-blocks tab, and tile-entity rendering. Activation, placement with a named stack, breaking and power-update scheduling should all be unchanged.

Today the block's constructor passes Material.ROCK and CreativeTabs.SAND. Its onBlockActivated, onBlockPlacedBy, breakBlock and submitUpdate take the old BlockPos, Player, Direction and LivingEntity types, and getRenderType returns RenderShape.ENTITYBLOCK_ANIMATED. The base API now uses BlockPos3, Player2, Direction3 and LivingEntity2, so each @Override no longer matches a superclass method and fails. The sibling blocks that move at the same time, such as the diode, pane and dispenser classes, show the pattern I follow. The dispenser maps ROCK to Material.material05, so I use that too, so both stone-like blocks keep the same material.

I change only the signatures and constants and leave the bodies alone: the Config.FLAG checks, the isRemote early return, the display-name handling on placement, the instanceof check in breakBlock and the hand-off to UpdateExecutor. I could keep a RenderShape return, but the base getRenderType now returns an int, so I return 2. That is probably the value the renderer uses for animated tile-entity blocks, and it still needs checking against the renderer. For the tab, SAND doesn't fit the new set, and I think NATURAL is the closest match.

Other things still need a look. PowerUpdateTask's constructor has to accept a BlockPos3, or submitUpdate won't compile. LivingEntity2 has to resolve in this file, because I'm not adding an import for it here. Any callers of submitUpdate that still pass the old position type need updating. A test should check that the class compiles, that activation on the client returns true when the flag is zero, that getRenderType returns 2, that the hardness stays 3.0, and that placing a named stack still carries the name over.